The exception that password storage, password changes, key decryption and OTP setup raise when the device cannot support the operation has the unclear name `BCObjectIdentifiers`. It reads like a holder of object identifiers, not an error. Callers cannot tell what they are catching. The error should have a self-explanatory name, `DeviceUnsupportedException`, used consistently everywhere, with no change in behaviour.

In `PasswordPolicy`, `storePassword` and `changePassword` list `BCObjectIdentifiers` among their checked exceptions. A multi-catch near the top of the class also catches it together with `StoreAccessException`, `DLSetParser`, `InternalAuthenticationException` and others. The same type appears in the throws clauses of `fetchAndDecryptKey`, the `BaseOtpGenerator` constructor, `getSets`, `createGenerator` and `applySets`, and the `DERExternalParser` encrypt and decrypt methods. I don't know why it carries that name. Nothing in its use points to identifiers, so a rename to `DeviceUnsupportedException` makes the meaning plain.

I could fold it into `InternalErrorException` instead, but callers would then lose the ability to tell an unsupported device apart from a general failure. A straight rename keeps every throw site and handler behaving as now. Because it is a checked type, every throws clause, override and catch must change together or the build breaks. The overriding methods in `DERExternalParser` must stay compatible with their parent declarations. A multi-catch rejects alternatives that are subclasses of one another, so I still need to check where the renamed type sits in the hierarchy. A test should confirm that the unsupported-device case reaches callers of `storePassword` and `changePassword` as the new type, and that the existing catch block still handles it as before.